The fast app DAO implementation does not line up with Room's coroutine API or with the suspend functions it implements. Every write and read method takes its continuation and returns its "no value" result through two types, cd1 and cpa, from an `unnamed` package. Their meaning is unclear, and they are probably not the types `CoroutinesRoom.execute` and the Kotlin DAO interface expect. The class should use the standard Kotlin coroutine continuation and unit types throughout, so it compiles against Room and its callers. Its insert, update, delete and query behaviour, including transaction handling, must stay exactly as it is.

Each write method in this class other than `updateFastApp` has the same shape. It calls `CoroutinesRoom.execute(__db, true, ...)` with a `Callable`. Inside, it opens a transaction, runs either an insertion adapter or a shared prepared statement, marks the transaction successful, and returns a unit value. `endTransaction` runs in a `finally`, and where a statement was acquired it is released after that. The read methods acquire a `RoomSQLiteQuery` and a cancellation signal and map cursor rows to entities. Throughout, the continuation parameter is typed `cd1<? super ...>`, the write callables other than `updateFastApp`'s are typed `Callable<cpa>`, and they return `cpa.a`.

The problem is the types, not the logic. A Kotlin suspend function declared on `FastAppDao` becomes, on the JVM, a method with a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return. A suspend function returning nothing corresponds to `kotlin.Unit`. `CoroutinesRoom.execute` is written against those same types. With cd1 and cpa in their place, the overrides probably no longer match the interface, and the callable's result type probably does not fit what Room hands back to the coroutine. What cd1 and cpa are meant to be is unclear from the names alone. Their use as a continuation parameter and as a singleton return for void writes only makes sense if they stand for `Continuation` and `Unit`.

I will change the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and replace every use in the class. That covers the parameter types, the `Callable<Unit>` declarations, the `call()` return types, and `return Unit.INSTANCE`. I could instead keep the odd types and add adapters between them and Room's API. That would leave two parallel vocabularies for the same concept and extra conversion code inside every transaction. The direct type change keeps each method body as it is and matches the shape Room itself expects.

Some edge cases need care. `updateFastApp` already returns `Callable<Integer>`, so only its continuation type changes. The query methods keep their result types, such as `List<FastAppCategoryEntity>`, `FastAppEntity` and `List<RapidEntity>`, and only the wrapper around them changes. Nothing about transaction boundaries moves. Inserts still mark success only after the adapter returns, so an exception still rolls back. The delete and reset statements are still acquired before `beginTransaction` and released after `endTransaction`. `deleteFastAppsById` still binds its id before executing.

The same switch is being made in `FeaturedServiceCategoryDao_Impl`, the data DI module moves to the kodein `DI.Module`, and the database class now imports `FastAppCategoryEntity`, `RapidEntity` and `RecentFastAppEntity` from real packages, though `AppIconEntity` and `FastAppDao` still come from `unnamed`. I still need to check that the `FastAppDao` interface itself declares these as suspend functions with matching return types. I also need to check any other DAO implementation or caller that still refers to cd1 or cpa.

A test should run each write through a coroutine and confirm it completes with `Unit`. Then it should read the data back and confirm the behaviour is unchanged. Inserting a `FastAppEntity` twice must keep the first stored values, because of OR IGNORE. A batch insert must roll back entirely on a non-conflict failure. `deleteFastAppsById` must remove only that category's rows. `getFastDiyApp` must return only rows with positive isDiy, in ascending order, so rows with isDiy 3, 0 and 1 come back as the 1 row and then the 3 row. `updateFastApp` must still report the number of changed rows.